The camera and gallery permission prompts in the user profile screen, and in the settings screen that uses the same pattern, are written with a branch that repeats the permission request. The request is made once when no rationale is needed and again after a toast when one is. The two copies can drift apart and make the flow harder to follow. The wanted behavior stays as it is: show the explanatory toast only when Android says a rationale is warranted, and always ask for the permission. The code should state that directly.

Today, on API 23 and above, when camera permission is not granted, the code branches on shouldShowRequestPermissionRationale for CAMERA. The negated branch calls requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA. The else branch shows a long toast and then makes the identical requestPermissions call. The gallery path does the same with READ_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_GALLARY. The only real difference between the branches is the toast, so the request itself is duplicated.

I will flip the condition so it guards only the toast, then make one requestPermissions call after the if. The toast still appears before the request, the request codes stay the same, and the API-level guard around both calls stays in place. I considered pulling the whole thing into a shared helper taking the permission, message and request code. That would be tidier, but it widens the change beyond what is needed. A plain restructure keeps each method readable where it stands. SettingsActivity has the same two blocks, so I'll apply the identical restructure there to keep both screens consistent. Any other activities with this pattern probably deserve a look too.

Edge cases: below M nothing happens in either version, since the whole block stays under the SDK check. The toast-then-request order stays the same. A test, ideally instrumented or with a mocked activity, should check two things for both camera and gallery. When the rationale flag is false, exactly one request is made with the right code and no toast appears. When it is true, the toast appears and exactly one request follows.